The value sent as "clientOV" in the client JSON and as the x-client-ov header is the client OS version. Yet the shared holder field behind it is named as if it held the device model. The name should reflect what it carries, so readers and integrators stop misreading the payload.

Right now `LiveDownloadCallback.uaDeviceModel` is filled from the `deviceName` argument during setup. It is read wherever a client-UA payload is built:
- In this creator, for the "clientOV" JSON key and the x-client-ov header.
- In the other call creators (Saas, SaasStream, DMS, Smb, Civil).
- In `MiscHelpers.buildClientInfo`.

`buildClientInfo` and the Civil creator also use it in their all-empty checks. The field name says device model, but every consumer treats it as the client OS version. I want one renamed field, not a second field next to the old one, because two holders for the same value would drift apart.

The rename has to reach every reader, including the emptiness conditions, and the assignment in `LiveDownloadCallback`. The value still comes from `deviceName`, so that parameter's name probably also deserves a look. The field is a public `@JvmField`, so any Java or external code that references the old name will break and needs checking.

A test should confirm two things. First, "clientOV" and x-client-ov carry exactly what was passed in at setup. Second, `buildClientInfo` still returns an empty string when all the checked fields are empty.